The GUI tests each carry their own copy of the same helper code: a recursive walk that counts or collects components of a given class, the splash-thread check, and the code that closes showing windows. Each test class should rely on one shared test helper, so a fix to the walk applies everywhere.

In PhotoWaypointGUITest, the browser test counts ThumbnailButton instances with a private count method. It walks the container tree recursively. A matching component is counted and not searched further, and any other Container is searched below. MainWindowTest has an almost identical fileLists walk that collects FileList components in tree order. Keeping both copies means two implementations that can drift apart. The shared TestSupport class already holds find, so a general findAll(Container, Class) belongs there. It should return the matches in tree order, because MainWindowTest relies on get(2) being the "other" file list.

Once findAll is in TestSupport, I replace count with findAll(...).size() and delete the private method. The walk must keep the existing rule of not looking inside a component that already matches, so the count stays the same. The assertion should still expect exactly 2 thumbnails. While I'm in these tests, I also move the splash-thread check and the window disposal into TestSupport.